The form page builder no longer compiles against the current cell and uikit model API. The constructors for titles, text fields, CTAs and sticky CTAs take different parameter names now. Resources come from a single merged `R`, and the section's default accessibility info has a new name. The sticky CTA also no longer has a visibility flag of its own. The form page must build again with the same cells, in the same order and with the same accessibility descriptions. Callers also need one way to build a whole form page in a typed block, as the other page factories now offer.

Today `FormSection` is an inner `CellBuilder` of `FormPageBuilder`. Each of its add methods builds a uikit cell, reads the title through the enclosing builder's `textSource` and appends the cell with `addCell`. The calls still use the old constructor vocabulary: `title`, `baseStyle`, `baseValue`, `baseInfo = defaultInfo`, `contentDescription`, `enabled`, `type`, and on the sticky CTA a separate `visible`. Resources come from `app.res.R`, and for the phone field's description from `app.uikit.R`. The model classes and the base builder have moved on, so none of this resolves any more. Fixing it is mostly renaming, plus one real decision about the sticky button.

The renames follow the new API. The title cell takes `accessibilityInfo = rowInfo`. The text fields take `label`, `resId` for the style, `text` for the value, and `rowInfo.copy(cell = ...)` for the description. The CTA takes `cta`, `isEnabled`, `ctaType` and `resId`. Both `R` imports now point at `com.soldania.R`. I keep the `UikitR` alias for the phone description rather than rewriting that call. The comment about it coming from uikit resources then describes only the alias, since both names now refer to the same class. That is worth a look later. I write the description pairs with `emptyList<String>()` so the pair's type is stated outright and the compiler has nothing to infer from the `copy` parameter.

The sticky CTA is the awkward case. `StickyCtaObdeRa` has no visibility parameter any more, but I keep `isVisible` on `addStickyCta` so callers don't have to change. I fold it into the enabled state as `isEnabled && isVisible`. A button asked for as hidden still gets added to the section, but it is disabled and can't be pressed. It does not disappear. The old comment said visibility and enabled were independent, which is no longer true, so I rewrite it to say what the code does now. The edge cases to keep straight: visible and enabled gives an enabled button, visible and disabled gives a disabled one, and hidden gives a disabled one whatever `isEnabled` says.

For building a whole page, the other factories are gaining a function, `build` in most of them but `runSelf` in the timesheet factory, that wraps `buildCells` and casts the receiver to their own section type. I add the same thing here, typed on `FormSection`, so callers get the form-specific add methods inside the block. The cast assumes that what `buildCells` hands the block is the `FormSection` created by the factory method just above. That looks like an override of the base section factory, but I should confirm it is one, or the cast will fail at runtime. I'd rather follow the shape already used elsewhere than add a second, different way of building.

Other code still needs checking. Any callers that reached the sticky CTA's visibility, or read `defaultInfo` or the old field names, will need updates. The other factories are being moved to the same API and should be checked alongside this one. `CellStyles` values are now passed as `resId`, so their types have to fit that parameter.

A test should build a form page through `build` and check the cells come out in call order: title, the two name fields, the phone field, then the CTAs. It should check that each field carries its expected description resource. For the name fields that includes the Next IME action, and for the phone field the phone keyboard with no IME action. It should also pin all three sticky CTA cases, so the hidden-means-disabled rule can't slip silently.